With no network, PlayerActivity's fallback theme never shows, because it is applied only after the layout is inflated. Reusing the activity also carries over the buy-return state and the previous video list from the last session. Offline launches should get the default theme, and each playback should start clean.

Right now onCreate calls setContentView first and only then checks NetworkUtil2.isNetworkAvailable and calls setTheme(StyleResourceIds.DefaultTheme). A theme applied after the content view is inflated doesn't restyle views that already exist, so the offline fallback theme has no real effect. The fix is to do the network check and setTheme right after super.onCreate and before inflation. I'll leave FLAG_KEEP_SCREEN_ON where it is, since window flags can be set at any point. A similar player activity elsewhere gets the same reordering, so the two stay consistent.

Separately, resetFlags clears skipResumeOnce, isGoToBuy and the other flags, but not isBackFromBuy or videoList. A reused activity, for example through loadIntentData on a new intent, can therefore act as if the user just came back from a purchase, or reuse a stale list. I need to check that videoList is null-checked wherever it is read after a reset. A test should confirm the default theme applies offline and that both fields are cleared after resetFlags.